The "apply" dispatcher behind the face-selection screen and the shortcut screen no longer builds. The activities, preference helper, dialog helper and view bindings it reaches into now use different member names: the watch-connection flags, the URL lists, the selected positions, the preferences field, the premium button and the shortcut switch. It also still carries two branches that run unrelated library work and do not belong in this app-level task. I want it to build again, with the same behaviour as today. Bluetooth, connection and install dialogs, "Already Applied" toasts, locked-face redirects and shortcut saving must all keep working.

Today this runnable switches on `kind`. Cases 0 and 1 hand off to library code: a profile-installer call run on an inline executor, and a system-alarm helper. Case 2 handles the apply button on the select-background screen, and the default case handles the shortcut screen. Both screen branches read fields such as `isWatchConnected`, `isAppInstalled`, `selectedWatchType`, `digitalMainList`, `urlList`, `digitalSelectedIndex` and `selectedAnalogIndex`, plus `getPrefs().sharedPreferences`. They call `DialogHelper.showDialog`, `StringSearch.contains` and `putValue`. None of these match the base activity and select activity any more. Those now expose `isWearConnected`, `isWearAppInstalled`, `selectedUrl`, `selectedAnalogPos`, `selectedDigitalPos` and `changed`, and the select activity has `analogUrls` and `digitalUrls` as `@JvmField` lists. The preferences object is reached through `prefs`.

The fix is mostly a rename pass, and I want it to stay purely mechanical. I keep every condition, default and message exactly as it is. That includes the premium analog branch comparing the stored face against `selectedUrl`, while the non-premium branch compares against `analogUrls.get(selectedAnalogPos)`. It also includes `watch_type_digital` defaulting to true here but false in the shortcut branch. Those asymmetries are already documented in the comments, and changing them is out of scope. The premium gate call, the button it falls back to (`btnNoAds`) and the switch (`shortcutSwitch`) just follow the binding and preference names.

For substring checks I call Kotlin's `StringsKt.contains` with `ignoreCase` set to false, rather than keep a private helper. I still need to confirm the old `StringSearch.contains` was case-sensitive too. If it wasn't, "Pro" or "New" faces would change lock status. The shortcut screen's "not installed" dialog now uses `WearSyncCallback` instead of the separate confirm listener, so that constructor must accept the shortcut activity, probably via the base type. The shortcut activity's two no-op dialog callbacks are referenced under `$`-style names whose form is unclear. I need to check they really exist under those names. I also switch the shortcut slot writes from `putValue` to `putInt`, and need to confirm `AppPreferences` exposes that.

I'm dropping cases 0 and 1 rather than renaming their library targets. They have nothing to do with this task's screens. Now that those helper classes have real names, keeping the unclear `c_2` references would block the build. The risk is any remaining caller that builds an `ActionTask` with kind 0 or 1. It would fall into `default` and cast its target to the shortcut activity, which throws. Before removing them I need to search for such constructions and confirm that work is scheduled elsewhere, or no longer needed. I also drop the now-unused `Executor` import.

Other files move along with this one. The select activity gains `@JvmField` on its lists so Java can read them as fields. The base activity holds the shared flags and `applyWatchFace`. `WatchFaceSelectListener` reads `selectedAnalogPos` and `getPrefs().prefs` the same way.

Tests should pin the observable outcomes, not the names:
- With Bluetooth off, or no watch connected, the right dialog appears.
- With the watch app missing, the install dialog appears.
- When the face, digital flag and 24-hour flag all match their `_last` values, "Already Applied" shows and nothing is sent.
- Non-premium selection of a face whose URL contains "pro" or "new" clicks the premium button.
- On the shortcut screen, the four slot positions and the toggle state are saved before the face-change dialog branch.
- Pending shortcut edits with no face change send the toggle and show "Shortcuts apply successful".